RepositoryProvider builds the user-action dialog dependencies from a type with an unclear name, w_2, imported from a billing-library package. It also stores the content section through MMKV calls with opaque names. UserActionDialogDataRepository has to cast fields of that object to reach its API client and show-time store, and a wrong type fails at runtime with a ClassCastException. The user-action repository should receive a clearly named holder of its API client and show-time store, and the section write should use readable MMKV calls. Behaviour must stay the same.

Today RepositoryProvider keeps userActionStore as a w_2 built from the context and apiClient, and passes it to UserActionDialogDataRepository. That repository reaches the network through ((component.d as h_2).c as ApiClient) and the show-time database through (component.q as UserActionStore). Both casts only work if those untyped fields hold the expected types, and nothing checks that at compile time. The locale setup also writes the section with MMKV.g().h("section", section). The new SearchStore reads that same key with MMKV.defaultMMKV().decodeInt("section", 0), so the write has to land in the default instance under "section" as an int.

I'll add a small UserActionServices type in com.elritix.data.useraction that exposes apiClient and a UserActionStore built from the context. I'll construct it in RepositoryProvider with the same two arguments and drop the billing import. I could keep w_2 and add typed getters to it, but that leaves a dependency on an unrelated package whose meaning is unclear. A dedicated holder is simpler and matches how SearchStore and PreferenceStore group what their repositories read from. I'll change the section write to MMKV.defaultMMKV().encode, which should store the same value the reader expects.

The change also swaps the AccountRepository import for ChapterRepository, and createAccountRepository becomes typed as ChapterRepository while still returning AccountDataRepository(store). This only compiles if AccountDataRepository implements that interface. I still need to check that, and check every caller of createAccountRepository, because callers that expect the account methods would break. A test should show that the section a fresh locale setup writes is read back by SearchStore.section(). It should also show that the repository's show-time record and reset go through component.store with no casts involved.